The Robolectric UI tests still carry traces of the work plan they were written under. Their class comments open with "Issue 6, jobs 5 and 6" or "Issue 9, jobs 1-4 and 7", and their session ids carry prefixes such as "t6-" and "issue9-". Once that plan is finished, these references mean nothing to a reader. The wanted outcome is for each test to describe only what it covers and to use plain, descriptive session ids, so the suite reads on its own.

In CoinsFragmentTest, the class KDoc starts with "Issue 6, jobs 5 and 6:". The session ids are "t6-coins-battery", "t6-coins-tasks" and "t6-coins-todo". Sibling test classes follow the same pattern: MineFragmentTest, MainShellTest and HomeFragmentTest use "t6-", and SettingsPagesTest uses "issue9-". The prefixes were probably there to group sessions by plan item. The rest of each id (coins-battery, mine-withdraw, shell-upgrade-$force and so on) already names the test well enough to tell the sessions apart. I drop the issue and job reference from each KDoc and keep the description. I strip the prefix from every session string and leave the descriptive part as it is.

The main risk is that two sessions end up with the same id once the prefix is gone. I need to check that the shortened ids stay unique across the whole suite, including test files I am not editing here. If a session is used in more than one place, every use has to change together. In SettingsPagesTest, "feedback" is set as InitManager.session_id and is also looked up through TestBackend.server.feedbacks, so both must match. In HomeFragmentTest, "home-header" is passed to both startMain and giveGold. No behaviour changes, so the existing tests are the check: they should pass unchanged.